Several static flags and handlers in AppConstants have meaningless names, such as flagTrue1, flagOn1 and fetchHandler. Anyone reading the user list paging, the payment-mode loading or the load-money flow cannot tell what each one controls. Give them names that say their purpose, so these screens are easier to follow and change, without changing behaviour.

The flag named flagTrue1 gates paging in the user list screen. It is set true before the first loadPage, and loadPage clears it. onScroll asks for another page only while it is true and the last visible row has reached totalCount. The adapter sets it again when a response brings exactly pageLimit users, and clears it on a shorter page or on "ELSE"/"NOUSER". So it really means "more users may remain", and I rename it moreUsersToLoad. flagOn1 decides whether the credit/debit screen fetches payment modes or builds them from the cache. The "MODE" response clears it, and UsersTest resets it before each test, so loadPaymentModes fits. fetchHandler is the LoadMoneyActivity callback that PayuActivity keeps as its failure callback, so I rename it loadMoneyHandler.

This is a pure rename. Every use of the three names in the activity, the adapter, the payment screens and the test has to change in the same step, or the build fails. I leave the other vague flags (flagFalse1, flagOn2, flagOff1) for now, since I haven't worked out what they do. The existing tests should pass without any change in behaviour. Renaming fields is all that's needed, and wrapping them in accessors would be more than this requires.